TallaTorMenu reaches the TallaTor parameter loader singleton through an accessor name, `instance`, that no longer matches how the loader exposes itself elsewhere. Both places that fetch the model list from this menu need to use the loader's current singleton accessor so the menu compiles and stays consistent with the rest of the app.

TallaTorMenu fetches the model list in two places. One is during view setup, with a ListResultCallback tagged 1. The other is in scheduleRefresh, with a PresetResultDispatcher tagged 6. Both go through TallaTorParamsLoader.instance. The loader's singleton is reached as INSTANCE now, and other callers are moving to that name too. ColorTuneEditPage's loadConfigs and the splash context's syncAll call are examples. So the lowercase accessor here probably no longer resolves. I only need to rename the access at these two call sites. The callbacks, the tags and the listener setup stay the same.

I could add a lowercase alias on the loader. I'd rather not keep two names for one singleton. Other singletons in the project, such as LensListConfig, are being moved the same way.

Other references to TallaTorParamsLoader.instance in files I haven't touched still need a look. A build is the real check. A test only needs to confirm that opening the menu and calling scheduleRefresh both still reach fetchModels with their callbacks.